Some names in the login screen code are hard to read. The method that requests an SMS verification code is called `Code`, which says nothing about what it does. The Retrofit call for checking the login code is held in `call1`, as if there were a second call. These names should describe their purpose so the code is easier to follow. Behaviour stays the same.

In `switchPhone` the request for `VerifyLoginCode` is stored in `call1` and then enqueued. There is no other call in that method, so the numeral only hints at a sibling that does not exist. The method that fetches the SMS captcha through `GetCaptcha` is named `Code`. That is capitalised like a type and vague about its action. The click handler that checks `phoneNum` calls it once the field is non-empty. I want to rename the local to `call`, which matches what `Code` already uses for its own request. I also want to rename `Code` to `sendCaptcha`, which says what it does.

The anonymous `onResponse` has its own `call` parameter. It shadows the renamed local, but that is harmless, because the callback only uses its parameter. `Code` is public, so before renaming it I need to search the project for other callers, including any layout `onClick` attributes that refer to it by name. Similar renames of Retrofit call variables are happening elsewhere in the project. No behaviour changes, so a build and a manual login check are enough.